The shared dialog-outcome mapper in com.ibm.health.ui is being renamed from `dialogContinueMapper` to `DialogContinueMapper`. The async identification navigator still refers to the old name, so it no longer compiles against the UI module. Update its references so the module builds again, and keep the cancel-confirmation behaviour the same.

`DefaultAsyncIdentificationNavigator.cancelIdentificationDialog()` shows a confirmation `MessageDialog`. Its negative button text is `s_idp_postident_abort_cancel_cta` and its positive action uses `R.color.ega_hui_danger`. The result is mapped into `ResultNav<Abortable>` through `dialogContinueMapper` from com.ibm.health.ui. That mapper now goes by the capitalised name `DialogContinueMapper`, which probably makes it an object or class used as a function value rather than a top-level val. The old import and the `.map(dialogContinueMapper)` call therefore no longer resolve.

The fix is a rename of the import, the call site and the KDoc mention. I'm not adding a local alias, because that would keep the stale name alive. If `DialogContinueMapper` is a type rather than an instance, the bare `.map(DialogContinueMapper)` would not compile, so I still need to check that it is an object implementing the mapping function. The dialog itself and its arguments stay as they are. Other callers of the old name elsewhere probably need the same update. An existing test of the cancel dialog's confirm and dismiss outcomes should keep passing without changes.